Point coordinates go by two names in the drawing code: the class `Point2D` and an alias `Point2`. Signatures, loaders and parsers pick one or the other with no pattern. I want a single, consistent point type name throughout the codebase, so readers and new code stop meeting two names for the same thing.

In app.drawing, `Point2` is declared as a typealias for `Point2D`, so the two are interchangeable. Most call sites use the alias. That includes the `scale`, `translate` and `rotate` overrides in the Figure subclasses, the origins in the header and loader, `DxfParser`'s point lists and import, and the translation built here in `CadLoadTask` to centre the extents on the origin. Nothing behaves differently under either name; the only cost is confusion.

I am keeping the real class name and dropping the alias, rather than renaming `Point2D` to `Point2`. The class holds its own `MfcArchive`-related code, and renaming it would touch more than replacing the alias does. Once the alias declaration is gone, any leftover `Point2` use or `import app.drawing.Point2` stops compiling. That means every file has to move over together, including files I have not opened yet, and I still need a project-wide search to catch them. Behaviour should stay identical, so existing tests on loading and transforms should pass unchanged. A clean build is the real check.